When the info page's container is tagged "dealwithselfclass", the framework info screen always relaunches itself with only the url and then finishes. Opened directly as the framework class, it therefore never shows the page and keeps restarting. Only an app subclass should hand off to the framework class; the framework class itself should display the url. Separately, the main screen fails when the device reports no mobile network info. It should still record a network type.

Right now `Activity10061` computes `dealWithSelf` from the container's tag alone. A tag of "dealwithselfclass" makes it start a new intent carrying just the url and finish. That hand-off exists so a subclass can defer to the framework screen. The framework class fires it too, so it restarts itself and never renders the page. My fix is to require `getClass() != Activity10061.class` before the tag check. A subclass still redirects, and the framework class falls through to its normal page display. I prefer this to clearing the tag or changing layouts, because the layout is shared and the tag is how subclasses opt in. I also reword the comment to match.

The test has to inflate the screen with the container tagged. I will set a layout inflater factory on the built activity that tags every `LinearLayout`, then run setup. The test must cover both classes. For the framework class, nothing is started and the webView shows `INNER`. For the app's own `Activity10061`, the activity finishes and the next started activity names the framework class.

The network-type code in `MainActivity` calls `getState()` on `getNetworkInfo(TYPE_MOBILE)` and on `TYPE_WIFI` without a null check, so a missing entry throws. I will null-guard both, keeping Wi-Fi precedence and the "unknown" default. In the existing network test, I will use the shadow ConnectivityManager to set mobile info to null before starting main, which pins this case down.